When the applet's JS calls navigateTo, redirectTo, navigateBack, switchTab or reLaunch, or showToast, showLoading, hideToast or hideLoading, nothing handles those events on the home activity. Pages cannot move through the page stack, and toasts and loading indicators never appear. These core applet APIs need to work.

ApisManager builds its list of APIs from the activity. Several of them (VConsoleApi, ImageModule, CanvasApi) are added only when the activity is a FinAppHomeActivity, because they need its container. Nothing on that list claims the route or toast event names, so those calls from the JS have no handler. I am keeping route and toast handling as two small BaseApi classes in the ui package, next to AlertApi and ButtonApi, and registering them with the same `(activity as? FinAppHomeActivity)?.let` guard. Both need finAppletContainer, which exists only on the home activity.

Route events are posted to HANDLER as a NavigateTask, so the page stack changes on the main thread and the dispatcher answers the callback itself. Toasts need the current page's toastView. If there is no page, the callback has to get onFail and not hang. A test should show that cold-starting with a pageURL and query opens that page and reports its path and query to the service.